The two error-state helpers in WsMainFragment, and the same two helpers in WsSearchFragment, cast the result of findViewById to View. That type is already View, so the cast does nothing. Lint and the IDE flag each one as redundant, and the casts add noise to code that is copied between fragments. The casts should go, with no change in behaviour.

In WsMainFragment, the empty-data helper and the load-failure helper both look up lly_no_data, lly_no_network and lly_data_anomalies inside loadErrorView. Each result is cast to View and stored in a View variable. findViewById already gives back a View, so each cast is an identity conversion. It costs nothing at runtime, but the IDE warns about it, and it suggests a narrowing that is not there. The failure helper then chooses which panel to show using NetUtil.isNetworkConnected(mActivity), and that logic stays as it is. WsSearchFragment has the same pair of helpers with the same casts, so I am fixing both files together.

I am only dropping the casts. I am not switching to the generic findViewById overload or to a view-binding approach, because the variables stay plain View and only setVisibility is called on them. That keeps the change small and mechanical. The bytecode should be effectively the same, and null handling does not change. If a layout were missing one of these IDs, setVisibility would still throw an NPE as before. No new test is needed beyond checking that both fragments build cleanly and still show the right no-data, no-network or data-anomaly panel.